When deleting a custom dApp fails with an ordinary error, the caller of deleteCustomApp is never told. The returned LiveData stays silent, so the UI can't show an error or reset its state. Observers should receive false for these failures.

Right now deleteCustomApp launches the delete request and branches on the ApiResult. Success posts true, and the catch-all else branch posts false. Inside the Failure branch, one condition posts true; that case is probably treated as already deleted. Every other failure only calls AppLogger.e and posts nothing. The comment above the when block even describes this silent behavior. Observers are left waiting with no signal, which is why the screen can't react.

The smallest fix is to post false right after that log call. That keeps the special-case-true path and the else path as they are, and every outcome then emits exactly one value. I'll also reword the comment so it says that other failures are logged and post false. A test should mock deleteDApp to return a generic failure and check that the LiveData emits false. It should also confirm that the success and special-case failure paths still emit true.